In FragmentHolderActivity.loadFragment, the local holding the support FragmentManager is named ft, which reads like "FragmentTransaction" and misleads anyone reading the code. It should get a clear, descriptive name, with no change in behaviour.

loadFragment checks that mDisplayedFragment is not null. It then gets the support FragmentManager into a local called ft and starts a transaction on it. That transaction either replaces or adds the fragment in R.id.layout_fragmentHolder, depending on the replace flag, and commits it. Everything sits inside a try/catch. The name ft is the usual shorthand for a FragmentTransaction, not a manager, so a reader could think the transaction is being reused across both branches. It is not: a fresh one is begun each time.

I am renaming the local to fragmentManager and updating its two uses in the replace and add branches. I'll keep calling getSupportFragmentManager() once instead of inlining it twice, since one well-named local reads better. The variable is method-scoped, so nothing outside this method is affected. The transaction calls, the null check and the exception handling stay exactly as they are. No new test is needed because behaviour is unchanged. Existing coverage of both the add and replace paths, if any, should still pass.